The "crafting_brick_2" advancement, earned by obtaining the first Dong Bei brick, currently unlocks the Dong Bei brick 2 recipe as its reward. It should unlock the magic brick recipe instead, so players learn how to craft that block at this point in progression.

The advancement saved under the id "tmd:crafting_brick_2" triggers through the "has_brick" criterion when the player holds ModItems.DONG_BEI_BRICK_1. Its rewards are 200 experience and one recipe, whose id comes from RecipeBuilder.getDefaultRecipeId wrapped around an ItemStackTemplate of ModItems.DONG_BEI_BRICK_2. The recipe being granted is the wrong one. The reward should point at ModItems.MAGIC_BRICK, so the only edit is the item passed to that ItemStackTemplate. I keep the experience, the criterion and the advancement id as they are, so existing saves and parent links stay valid even though the id still says "brick_2".

Because getDefaultRecipeId takes the id from the item, a recipe for MAGIC_BRICK must exist under its default name. I still need to check that, or the reward resolves to a missing recipe. I also need to check whether another advancement already grants DONG_BEI_BRICK_2, since this advancement will no longer unlock it. Regenerated data should show the advancement JSON rewarding the magic brick recipe id.